The download task and the version-upgrade flow are full of raw literals. Update types are matched as bare numbers 1, 2, 3 and 5. The download table name "duanku_downloadlist" is typed out where a failed download is cleaned up. The Firefox User-Agent string and the APK install MIME type are hard-coded inline. The same values are repeated in the upgrade code, so a change to any of them means hunting down every copy, and a typo fails silently. The code should use named, shared definitions for these values, and its behaviour should stay exactly the same.

Today onPreExecute in DownLoadAsyncTask switches on downLoadEntity.getUpdateType() with cases 1, 2, 3 and 5. These pick the notification title and the download title for 星影, ChannelV, 星影微电影 and 快影. VersionUpgrade sets the type with setUpdateType(5), and nothing ties that 5 to the case label. The connection sets a Firefox 3.6 User-Agent string inline. The error path calls deleteDownloadByUrl("duanku_downloadlist", ...). The completion notification builds an install intent with "application/vnd.android.package-archive". VersionUpgrade repeats both of those last two strings.

I want named constants that producer and consumer both refer to. The update types become DownLoadEntity.DOWNLOAD_KU6VIDEO, DOWNLOAD_CHANNELV, DOWNLOAD_MICROFILM and DOWNLOAD_DUANKU, so setUpdateType(DownLoadEntity.DOWNLOAD_DUANKU) clearly pairs with its case. The table name moves to DB.DOWNLOAD_TABLE, which needs the DB import. The User-Agent becomes ConstValue.USERAGENT and the MIME type becomes ConstValue.INSTALL_APK_MIME_TYPE. An enum for the update type would be tidier, but getUpdateType returns an int and the type probably gets persisted with the download record. Static int constants keep the storage and the switch working unchanged. They must be compile-time constants (static final int) or they can't be case labels. In VersionUpgrade I also replace the -1, 0 and 2 upgrade levels with VersionEntity constants, since the code there has the same problem.

The key edge case is value drift. Each constant must equal the literal it replaces: 1, 2, 3 and 5 for the types, and the exact table name, User-Agent and MIME strings. The constants are defined elsewhere, so I still need to check their values. The upgrade-level constants must keep -1 and 0 meaning no prompt and 2 meaning forced. A wrong table name would leave stale rows after a failed download. A wrong MIME type would break the install intent. Either would go unnoticed until runtime.

A test should pin down that each update-type constant resolves to the same title pair as before. It should also check that the table constant equals "duanku_downloadlist" and that the MIME constant equals the package-archive type, so a later edit can't silently break old data or installs.